The connectivity broadcast receiver is harder to read than it should be. The local holding the connectivity module is called `pref`, which suggests preferences, and the airplane-mode result goes through a throwaway boolean. It should read clearly, with no change in behaviour.

Today `onReceive` fetches the `ConnectivityModule` from `SystemManager.getInstance().getConnectivity()` into a variable named `pref`. It stores `NetworkUtils.isAirplaneModeOn(context)` in a local `state`, then branches on it. When airplane mode is on, it logs "Airplane mode on" to the stats module and sets `ConnectivityState.AIRPLANE_MODE`. Otherwise it sets `ConnectivityState.CONNECTED`. The name `pref` is probably left over from an earlier design and misleads readers. The `state` local is used once and adds nothing. I will rename the variable to `connectivity` and put the airplane-mode call straight into the `if`.

The logic and the existing comment stay as they are. The comment notes that CONNECTED is recorded without checking the network itself. That gap is outside this cleanup and is better fixed separately than folded into a rename. A test should confirm the behaviour is unchanged. With airplane mode on, the module should receive AIRPLANE_MODE and the stats log should record the message. With it off, the module should receive CONNECTED.